When the SDK finishes initializing, its info (with the app's loaders) reaches QfqService but not the account clients. AuthManager never gets it, so an Alipay bind started from a page after login has no network loader to reach the server. Account binding should work straight after a normal login.

Today `notifySdkInitSuccess` only hands the `QfqSdkInfo` to `QfqService.getInstance().setSdkInfo`. `AuthManager` has its own `setSdkInfo`, and nothing in the init path calls it. So its clients, such as AlipayAuth, only get the loaders if someone sets them by hand, which is what the old Alipay test did. The fix is to pass the same info to `AuthManager.getInstance().setSdkInfo` in the same place. That way every successful init feeds both holders. I prefer this to having AuthManager read from QfqService lazily, because it keeps the existing setter, though it pulls in a new dependency on `app.auth`. It is a second singleton call, and I should probably check that `AuthManager.getInstance()` is cheap and safe at init time. I should also check that `app.auth` is reachable from this common package.

The Alipay test should not inject the info by hand. It should log in through QfqSdkManager, wait for the login result, and then drive `bindWechatV2` with platform alipay from a real WebFragmentModule page. It should assert that the server bind happens and that the page hears the result.